The background-jobs tests cover the achievements alarm and the update fallback, but nothing checks the game-stats service. After sign-in, a profile's games list queues the user for stats processing and starts that service. We have no assurance that the service fills in achievement totals that the games list left out. An example is an Xbox 360 game stored with gamerscore but a zero achievement total. We also do not know whether the service clears the user from the processing queue when it finishes. We want a test that proves the service stores the totals it fetched and empties the queue.

The test class already drives the app through Host: it opens SplashActivity, signs a gamer in, and polls with waitFor. It also reads scheduled work and preferences from app.preferencesHelper. For PixelRanger, signing in loads the profile's games list. That probably records the user in processingUserGamesStats and asks Android to start UserGamesService. Under Robolectric that start is only recorded. The service never runs, so nothing currently shows that it fetches stats and persists them.

My plan starts with the recorded start. I drain shadowOf(app).nextStartedService inside waitFor and keep the first intent whose component class is UserGamesService, since other services may be started too. I keep the intent in a var so polling does not lose it. Next I assert that the queue contains PIXEL. Then I set up the edge case that matters: a 360 game (a new RETRO_BLASTER id next to the other game constants) whose stored achievement total is 0. I do this through profileDAO().updateUserGameAchievements, wrapped in runBlocking because it suspends. This is better than trusting whatever the fake host returns in the list, because the row is guaranteed to need filling. Finally I build the service with Robolectric.buildService and the captured intent, run create and startCommand, and wait until it stops itself.

The test should pin down two outcomes. First, getUserGame for PIXEL and RETRO_BLASTER reports totalAchievements of 3, which is probably what the host's stats response gives for that title and still needs checking against the host fixtures. Second, processingUserGamesStats.users ends up empty. Two new imports are needed: the service class and runBlocking. Apart from the new RETRO_BLASTER constant, nothing else in the file has to change, and tearDown should already reset the app state.